The retrowave text generator screen loads its background and text bitmaps through Glide using an import and target class named `g_2` from a package path that doesn't correspond to Glide's public API. This makes the code hard to read and likely breaks the build against the real Glide library. The image loading should use Glide's standard, readable target class so the screen compiles and its behaviour stays the same.

Today this activity fetches two images, the background `bg` and the text `txt`, with `Glide.with(getApplicationContext()).asBitmap()` and hands each result to an anonymous `g_2<Bitmap>` whose `onResourceReady(Bitmap, Transition)` checks `link.equals(bg)` or `link.equals(txt)` before using the bitmap. The `g_2` type comes from `com.bumptech.glide.s.l`, whose purpose is unclear. The callback signature matches Glide's `SimpleTarget`, which lives in `com.bumptech.glide.request.target`. That package sits next to the `request.RequestOptions` and `request.transition.Transition` imports this file already uses. So I'll switch both anonymous classes to `SimpleTarget<Bitmap>` and swap the import. The overridden method bodies stay untouched.

The same kind of name also shows up in `RetrowaveTextViewer`, `VirtualPC` and `QuotesMaker`, and they're being changed alongside this file. There, `h_2.a` becomes `ResourceUtils.getDrawable`. I'll leave `DiskCacheStrategy.a_4` as it is for now, but it probably needs a look too, since it may hit the same compile problem. A check for this screen should confirm that the file compiles against the real Glide library and that both bitmaps still reach their callbacks with the `link` comparisons working as before.